When the file table is shown under a display directory that differs from its storage directory, every refresh creates new metadata records for the same files, because the records end up under a path that refresh never looks them up by. Also, a directory that cannot be listed, such as a link pointing outside the home directory, does not reliably get a row of its own in the table. Refresh should create metadata only once, under the display path, and list every file exactly once.

In FileMetadataTable.saveFileInfo, the metadata record is built after the recursion over a directory's children, and its FILE_PATH comes from _directory plus the local subpath. The comment beside it even notes that _directory is used rather than _displayDirectory. Refresh probably looks existing metadata up by _displayDirectory. So whenever the two differ, nothing is found, a new record is committed, and the next refresh does it all again. Because the record is created late, an exception while listing a directory's children skips its creation. The method then returns whatever metadata was last assigned, which is the incoming argument or a child's record. An unlistable directory therefore gets no row of its own.

I will build the record first, under _displayDirectory plus the local path, and recurse into children with null instead of threading metadata through them. The result then always belongs to this file. On failure it comes back uncommitted but still usable as a table row. Keying on _displayDirectory is better than teaching refresh to search by _directory, because the display path is what the table is organised by.

The test should set a display directory different from the stored one. It should put a plain file and a symlink to a temporary directory outside the home inside it, then refresh. It checks that both names appear in order, that exactly one record sits under the display path (the unlistable link stays uncommitted), and that none sit under _directory. Cleanup removes the link, the temporary directory and the records under the display path.